The player's list loaders fill three rows (ChangeDispatcher kinds 14 to 17), but DetailsBinding gives them no RecyclerView fields to target. The binding needs named slots for those rows so the loaders and dispatcher can refer to them. No layout view is bound to these slots yet.

DetailsBinding currently declares only castRecyclerView, genreMediaRecycler and linksRecyclerView as RecyclerView fields, and the layout's binding (DetailsBindingImpl) sets them. The loaders that handle ChangeDispatcher kinds 14 to 17 feed three further rows, and nothing on the binding gives those rows a name. I add three public fields, primaryRecycler, secondaryRecycler and tertiaryRecycler, next to the existing ones. I prefer this to reusing the cast, genre or links recyclers, because a reused recycler would have two owners and two adapters. I also prefer it to fetching views by ID at the call site, since the other rows are reached through typed fields on the binding.

No layout view is bound to these fields yet, so they stay null until DetailsBindingImpl or the layout assigns them. I still need to check that every caller, probably in the dispatcher or the loaders, tolerates a null recycler. A test should pin down that dispatching kinds 14 to 17 does not crash while the fields are unset.